Feature flag targeting by user type is wrong: the Unleash context sends a "userType" value taken from the member id rather than the user's role, so rules keyed on role match the wrong users. "userType" should reflect the role, lowercased.

When the client is built, the context properties come from buildContextProperties, and its userType argument is currently userRepository.memberId.name.lowercase(). That is an identifier rather than a user category, so any Unleash strategy that filters on userType sees the wrong value. I am switching the source to userRepository.role.name.lowercase() and keeping the lowercasing, so the values look the same as before, just from the right field. I am not changing buildContextProperties to read the repository itself, because it is cleaner to keep it taking a plain string. The role property and how it is filled on a user switch still need a look in the repository.

Other files are changing too, and this code has to follow them. versionToInt is becoming an extension on the version string, so the appVersion entry calls AppConfig.appVersion.versionToInt() and should give the same integer as before. The cache clear on user switch now calls clear2() on unleashCache. That name is unclear, and I need to check that it still drops the stored toggles, because the comment depends on that. A test should check that userType equals the lowercased role name, that appVersion is unchanged, and that switching user still empties the cache.